Several UI test classes repeat the same boilerplate: advancing Robolectric's main looper in small steps inside a wait loop, digging a list row out of the view tree, and firing a popup menu item by hand. The tests should read shorter, with that waiting and clicking written once and shared.

In this map test the setup waits for the map with idleUntil, and its lambda itself calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before returning ready. GeoFencesTest already wraps exactly this in a private settle helper, and DashboardTest, UnitScreenTest and NotificationTemplatesTest copy the same looper stepping inline. The helper only lives in one class, so the others cannot use it. I'll move settle into AppTest so every test can call it, and delete the private copy from GeoFencesTest. The base class also seems the right home for shared pieces like a row finder and a popup-menu chooser.

In this file the wait then becomes settle("map ready") { ready }, and the Looper, Duration and shadowOf imports go away. Behaviour should not change: the map still has to report ready before the MapView is fetched.